The world cup view has two faults. It slides out much farther than its own height when hidden, because the distance comes out far too large. And when more than one instance of the view exists, they share which bottom layer is showing, so one view's state changes what another displays. Each view should slide out by exactly its panel height and keep its own layer state.

In the hide path, `slideOutDistance` comes from `getResources().getDimension(R.dimen.lottery_gift_main_height)`, which already returns pixels for the current density. That value is then passed through `DensityUtil.dpToPx`, which probably scales it by density a second time. On high-density screens the slide-out overshoots by that factor. The fix is to drop the conversion and just cast the dimension to int. I could use `getDimensionPixelSize` instead, but a plain cast keeps the current truncation behaviour and the change small. The other place that may do the same double conversion is the show animation, and that still needs a look.

Separately, `currentLayer` is declared static, so every `WorldCupView` instance reads and writes one shared value. A second view, or a view recreated after its activity is destroyed, would inherit a stale layer. Making it an instance field with the same -1 default fixes both. A test should check that the slide-out distance equals the dimension in pixels, and that two instances keep independent layers.